The consumer URL preview bubble loads its background drawables through a helper imported from a package named `w0`, with the class `h_2` and method `e`. Those names say nothing about what the call does, and they tie the view holder to an opaque dependency. The bubble should keep loading its backgrounds the same way, with the same resources, but through the standard AndroidX compat API, so the code is readable and easy to maintain.

Today `AmsConsumerUrlViewHolder` calls `h_2.e(resources, id, null)` in three places: when the message text collapses back to a plain bubble with `getMinHeight()`, when it resets using `getHeight()`, and when the preview card is shown with MATCH_PARENT width. The first two set `DrawableIds.consumer_bubble_background` and the third sets `consumer_url_bubble_background`. What `h_2.e` does is unclear from its name. The shape of the arguments (Resources, a drawable id, a null theme) strongly suggests it wraps the compat getDrawable lookup. I'll confirm that in the project before swapping.

I'll replace the import with `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` at each of the three sites, keeping the same resources, ids and null theme. I'm not inlining `getResources().getDrawable` because that one is deprecated and behaves differently across API levels. The compat call keeps the behaviour consistent. I also need to check that the module already depends on androidx.core, and see whether other files still import `w0.h_2`. If nothing else does, that helper can probably go too. There is no new logic here, so a test only needs to confirm that each state still gets the expected background drawable, and that the null theme doesn't break the lookup.